The cart payment screen sets up its WebView and loads the payment page from a background thread. WebView must only be touched on the main thread, so this can throw or misbehave and break checkout. The page should load reliably when the screen opens.

Right now loadUrl shows the progress dialog through showWebViewProgressDlg. It then builds a new Thread stored in the field thread, and that thread's run method configures the WebView by calling webview.getSettings().setJavaScriptEnabled(true), plus the rest of the setup and loading. WebView is a UI component. Touching it off the main thread is not allowed, and on newer platforms it probably throws, or at best behaves unpredictably. The thread adds nothing here, because the work inside it is only WebView configuration and a URL load, which are asynchronous anyway.

I'll keep the same Runnable body and pass it to runOnUiThread instead of a new Thread. That keeps the code short and leaves the setup logic alone. Since loadUrl is probably called from onCreate, which is already on the UI thread, the Runnable will most likely just run at once. The thread field and the thread.start() call then serve no purpose, so both go. A quick check on a device should confirm that the payment page loads, JavaScript is enabled, and the progress dialog still goes away through the existing callbacks.